Several test classes each carry their own copy of a lookup that walks the loaded music library to find a song by its title. The copies have drifted: some assert that the song exists and some quietly return null. The tests should share one lookup that always fails clearly, naming the title, when no song matches.

In StatisticsTest, answerRight iterates MusicMaps with an anonymous MusicDataCallback, keeps the match in a one-element array, asserts it is not null, and then calls game.onRightAnswer that many times. RecordsTest has the same logic in song(), MusicLoadTest in find(), and SongsTest in song(). The last two never assert, so a mistyped title becomes a null that fails later and far from its cause. I'll put one helper in AppTestSupport, which already holds shared test plumbing, and have it iterate, assert non-null with the title as the message, and return the song. A base class would be heavier than these plain helper calls, so I'm not using one.

Once answerRight calls the helper, StatisticsTest no longer uses MusicMaps, so that import goes. RecordsTest loses its assertNotNull import, and AppTestSupport gains that import plus MusicData. The other two files need a look for imports that are now unused. Because it walks the whole map, if two songs share a title the last one iterated wins, the same as before. The existing tests are enough to confirm nothing changed. MusicLoadTest and SongsTest now also fail fast on a missing title.